Logging in the app goes through two helpers, `LogUtils` and a second one, `LogUtils2`. That makes debug output inconsistent and hard to control in one place. Every debug message, including the course-item click in `ClassRelationCourseFragment`, should go through the single `LogUtils` helper instead.

`ClassRelationCourseFragment` imports `LogUtils2` for one call. When a related course item is clicked, it casts the object to `CoursePackageDetailsBean.CourseInfoBean`, logs the course type and id with `LogUtils2.log`, then calls `ActivityNavigator.startChapterDetailNoBuy`. The same `LogUtils2.log` pattern appears across many other classes: the crash handler, the HTTP logging interceptors, web views and preferences. Meanwhile `LogUtils` is already imported in several of those classes, so two loggers live side by side. I'm replacing the `LogUtils2` import with `LogUtils` and routing the message through `LogUtils.logDebug`, keeping the same text. I'm not wrapping or aliasing the old helper, because the goal is one entry point.

Some files already import `LogUtils`, so swapping their import leaves a duplicate single-type import. Java tolerates that, but it's worth tidying. Every remaining `LogUtils2` reference in the project still needs a search before the class can go. Navigation behaviour here doesn't change, so a check only needs to confirm the fragment compiles and still opens the chapter detail with the item's type and id.